The angel creeper entity class, along with a few related classes in the mod, wraps conditions and assignments in redundant parentheses. Examples are `(distance < 1.0D) || (distance > 3600.0D)`, negations wrapped as `(!x)`, and parenthesised `instanceof` checks. The extra brackets make short boolean conditions hard to scan and inconsistent with the rest of the codebase. I want these expressions rewritten in plain, idiomatic form, with no redundant grouping. Spawn checks, peaceful-mode despawning and waypoint selection must keep exactly the same behaviour. This is purely a readability cleanup.

In EntityAngelCreeper, the spawn check in func_70601_bi combines a one-in-twenty roll, the superclass check and a non-zero difficulty ordinal. Every operand is wrapped in its own parentheses. The peaceful-difficulty removal in func_70626_be wraps both the client-side negation and the difficulty comparison. The waypoint refresh condition does the same. The three waypoint assignments wrap their whole right-hand side. None of these brackets change how the expressions are evaluated. They only add noise to lines that already contain unclear field names.

I plan to strip only the grouping that Java's precedence already implies. Relational operators and `==` bind tighter than `&&` and `||`. Unary `!` binds tighter than either. `instanceof` binds tighter than `&&`. So `a < b || c > d` and `!x && y == z` evaluate exactly as before. Evaluation order and short-circuiting also stay the same. The nextInt(20) roll still runs first and still skips the superclass check when it fails. I have to keep the parentheses that do matter: the `(nextFloat() * 2.0F - 1.0F) * 16.0F` grouping in the waypoint offsets, and the cast-and-call wrapping such as `((EntityPlayer)event.entity)` and `((EntityLiving)entity)`. Removing those would change the arithmetic or fail to compile.

The same style appears in the related classes. CreeperSpecies has the explosion-damage check in onPlayerHurt. ItemCreeperSpawner has the edit-permission check, the custom-name checks, the render-type-11 half-block offset and the `instanceof EntityLivingBase` test in spawnCreeper. I will clean those in the same pass so the style stays consistent. No behaviour changes, so no new tests are needed. The existing build compiling and the entities spawning, despawning on peaceful and wandering as before is the check that matters.